The hands-free voice conversation mode in the AI tutor has no test coverage, and its trickiest behaviour is easy to break without anyone noticing. I want a test that walks through a full conversation. The microphone permission is requested and then granted, and the voice panel appears. A question asked just before the user pauses must be dropped: its answer never shows and the mic stays closed. After resuming, a new question is answered on screen and spoken exactly once. The mic then reopens only after the recommended delay, not earlier.

The existing tests in AiVoiceTest cover the voice-sample toggle and related toasts, using a `waitUntil` helper and Robolectric shadows for TextToSpeech, AudioRecord and Toast. Nothing exercises the conversation mode behind `btn_ai_voice_mode`. That mode chains several steps: permission, speech recognition, an answer that streams in, speech output and reopening the mic. The production side already exposes what a test needs, including `MainActivity.REQ_VOICE_MIC` and `AiTutorHelper.getRecommendedResumeMicDelayMs`. So this is purely a test addition, and no other code has to change.

I start with RECORD_AUDIO denied, click the mode button, and assert that the activity's last permission request asked for RECORD_AUDIO. Then I grant it and feed `onRequestPermissionsResult` with `REQ_VOICE_MIC` directly, as the system would. After that, `layout_ai_voice_panel` must be visible. I keep references to the title, the transcript and the pause button for later checks.

To simulate speech I add a small static `hear` helper. It builds a Bundle with `SpeechRecognizer.RESULTS_RECOGNITION` as an ArrayList and calls `triggerOnResults` on the shadow of a given recognizer. ShadowSpeechRecognizer's `getLatestSpeechRecognizer` tells me which recognizer the activity is currently using, so I can check identity with assertSame and assertNotSame rather than inspecting internal state.

The stale-turn case matters most. I hear a question and press pause immediately. The answer probably arrives off the main thread, so a single idle is not enough. I loop, sleeping briefly and idling the main looper in 500 ms steps, to give any late result every chance to land. Afterwards the title must read "⏸️ Đã tạm dừng" and the transcript must not contain "hỏi:". The latest recognizer must still be the first one, and that one must be destroyed. Together these show that the stale reply neither rendered nor reopened the mic. Waiting with `waitUntil` would not work here, because I am asserting that something never happens.

Pressing pause again resumes, and that must create a new recognizer. I hear a second question and wait until the transcript ends with " ●", the streaming marker. Then I wait for a TextToSpeech instance and call its init listener with SUCCESS myself, since the shadow does not initialise on its own. Exactly one utterance must be spoken, which catches any leak of the stale first question into speech. It must contain the quoted second question after "hỏi:", which probably reflects how the current answer path echoes the question. The transcript must end with the spoken text.

Finally I pin the resume timing exactly. I idle for the recommended delay minus one millisecond and assert the recognizer is unchanged. Then I idle one more millisecond and assert that a new recognizer exists and the title reads "🎙️ Đang nghe bạn nói...". Reading the delay from the helper keeps the test valid if that value changes. The new imports are PackageManager, Bundle, SpeechRecognizer, ShadowSpeechRecognizer, Duration, ArrayList, Arrays, assertSame and assertNotSame.